The services job tests only check that the package list screen shows the server's packages. Nothing exercises actually buying a package, and the flash-sale package screen is not tested at all. The wanted coverage: from the package list, buying a package reaches the pay sheet at that package's price, an order is recorded at the server, and the order stays unpaid. From a flash sale, the screen lists its packages with the countdown. A sold-out package says it is sold out and refuses the purchase. A package on sale is bought the same way, left unpaid.

Today `packagesOnSaleAreListed` starts the app, opens "nxqxb://main/queryPackage" into a `QueryPackageMainActivity`, and asserts that "VIN query pack 10" and the "共10条" count are shown. It stops there. The buy button and the path into payment are never touched, and the `ActivityPackageActivity` reached through "nxqxb://main/activityPackage" has no test. Those paths create orders at the server, so I want them pinned the way the report jobs are: up to the pay sheet, confirmed, with the order left unpaid.

`VehicleReportJobTest` already has the pieces. It has `open` for a deep link, `tap`, and `payPending`, which confirms the pay sheet, waits for one new document in a backend collection, and checks that the status dialog answers not paid. The one thing missing is a check on the price. Today the confirm button is tapped blind. I am extending `payPending` with an overload that takes the expected ending of the confirm text. The old two-argument form passes an empty string, so existing callers still pass. `confirmPaySheet` then asserts the button is shown and that its text ends with the given price. That is how I can say the sheet shows "30元" for the regular package and "19.9元" for the flash-sale one. I reuse those helpers rather than copying a pay flow into this file, so both job tests agree on what "bought unpaid" means.

The harder part is finding the right button. Package lists are recycler rows, and every row has an identical `item_buy_package_btn_tv` or `item_sell_package_btn_tv`, so looking up the id on the activity would return whichever row comes first. I need the button in the row that shows a given package name. I am writing a small `inRow`. It walks the decor view for a TextView whose text equals the name, then climbs its parents until one of them holds a view with the id. The closest such ancestor is the row. This avoids tying the test to the adapter's view holder layout. It does rely on the name and the button sharing a row container that does not also contain other rows' buttons. The climb stops at the first ancestor with a match, so that should hold. The search is wrapped in `waitFor`, because the list fills asynchronously after the network answer.

The flash sale needs its edge case. "VIN query pack 50" is sold out. Its button should read "已抢完", and tapping it should raise the "该活动已被抢购完" toast and start no order. I tap that one before buying "VIN query pack 20". Otherwise the latest toast and dialog state from the purchase could muddle the assertion. The countdown is checked only by its "距结束时间" label, since the exact time left depends on the clock.

The orders land in different collections: "CarSelectPackage" for the list and "CarSelectSpecial" for the sale. I assert the order references the right item: `package_id` "qp1" in one and `combine_id` "sp1" in the other. These ids, names and prices depend on the backend's fixture data and probably need a look, or seeding, so that both packs exist with those prices and the 50 pack is sold out.

The list test no longer needs `MainActivity`; it uses the shared `open`. I am renaming it to `packageOnSaleIsBoughtUnpaid`, since it now covers buying, and updating the J52 line in the class comment to name the activity package menu and the unpaid purchase.